The client ignores the server's party list, so it never learns who is in the player's party or who leads it. As a result, a character following a leader with the stamina-farming task carries on when the server announces that the beast has appeared, when it should switch to the beast hunt. The client also assumes every mob template id is filled in, but the server can send a gappy list, which breaks the mob menus. Party membership and the leader should be tracked, and gappy mob-template lists should be read correctly.

Today the server-message case only shows the text, on the login screen or through Ticker, and nothing else sees it. No case reads the party list the server sends, so GameScreen.partyMembers, Party.memberNames, Party.current and TaskManager.leaderName are never filled from it. MOB_TEMPLATES reads one length byte and fills every slot in order, which is wrong once the server sends only some template ids.

I'll add a party message code and a case for it. The case reads a member count, then an int id and a UTF name for each member. It clears both member lists and fills them again. For each member it links the character: Actor.getInstance() when the id equals allyType, otherwise whatever GameScreen.findChar returns. The first member becomes leaderName. A count of zero sets Party.current and leaderName to null, which ends the party cleanly. For the beast notice, I'll pass server text to the running StanimaTask only when it is the current task. That keeps the check inside the handler and avoids having the task read the ticker. StanimaTask's scanLocations still needs a look: it should decide whether this character follows a leader and whether to hand over to BeastHuntTask.

The templates message becomes: a count byte, the array length byte, then for each entry an index byte and its fields. Slots the server leaves out stay null. So TaskManager's mob menus must skip nulls and map each menu entry back to its template id. Other readers of Mob.templates probably need the same null check.

Tests should send a two-member party message and check the leader name and a list size of 2. They should then send the Rừng Kappa beast notice and check that the current task is now a BeastHuntTask.